With the Disarmament law declared, arrows near the judge are removed and given back as items. Today any such arrow comes back as an item, including arrows that could never have been picked up, such as ones spawned by command. That creates free arrows from nothing. Only arrows whose pickup state allows collection should come back as an item. The others should simply disappear. A test should cover both cases.

The Disarmament law probably discards arrows in some radius around the judge and spawns an ItemEntity for each one, without looking at AbstractArrow.pickup. A spawned arrow has a pickup state that forbids collection, so turning it into a dropped item duplicates ammunition and lets the law be used to farm arrows. The fix belongs where the law handles each arrow. I will keep removing every arrow but create the item drop only when pickup is ALLOWED. CREATIVE_ONLY and DISALLOWED arrows get no drop, which matches what vanilla would let a survival player collect. I prefer this to skipping non-pickup arrows entirely, because disarming still has to stop the projectile. I also don't need to mark arrows at spawn time, since the pickup field already holds that information.

The test declares the law through the law-search UI and saves it to X. It spawns an arrow 5 blocks away, ticks, and asserts that no ItemEntity exists within 16 blocks of the player. It then spawns a second arrow far away at 40 blocks, sets its pickup to ALLOWED on the server thread, and moves it inside the range. After ticking it expects exactly one item. The first arrow was already discarded without a drop, so the count of one also confirms that no stray item appears.